The alert query for settlement orders ignores the settlement ids a caller sends. Callers pass them as orderId or orderIds, but the result is not narrowed to those settlements and comes back as though no id filter were set. The alert job must be able to ask about specific settlement orders and get back only the matching fscOrderIds, or it cannot deal with the right settlements.

Today dealQryAlertFscOrderList converts the request with toDO and passes the DycActDealAlertQryOrderDO straight to dycActFscOrderModel.qryAlertFscOrderList. The request carries the settlement ids in orderId (a String) and orderIds (a list). The settlement query reads fscOrderId and fscOrderIds, which are Long-typed, so the ids are dropped on the way. I could rename fields on the request BO or change the settlement query to read orderId. But callers already send orderId/orderIds, and the model query is probably shared, so the least disruptive fix is to copy the values across in this service before calling the model.

For the single id, I only set fscOrderId when StringUtils.isNumeric holds. That leaves null, blank and non-numeric values unset instead of throwing. For the list, each entry goes through Long.valueOf with no such guard, so a non-numeric or null entry would fail the call. I should check whether callers can send those. A test should post a known settlement id through orderId and through orderIds and assert that only that id comes back in fscOrderIds. It should also check that an empty result gives an empty list, not null.